The sketch has four small defects. One toggle's background is hard-coded to grey 230 instead of using the shared button colour. The arc drawn at the X in the Shear view turns the same way whether X points above or below the x axis. The right-hand anchor of the Shear curve mixes the last node's normal x with the centre normal's y. Displacements declares a misspelled load-case count, so its arrays are silently sized from the sketch's global count. Each of these should behave correctly and consistently.

I have four unrelated fixes in one file. The smallest is in setup: the toggle t1 calls setColorBackground(230), a literal grey, while its label uses textColor. The sketch probably keeps a shared backgroundButton colour for its controls, so t1 should use that and match the others and any later change to the theme. I still need to confirm that backgroundButton is defined and set before this point.

In Shear, the arc at point a is drawn after translate(a.x, a.y) and rotate(-alpha). Alpha comes from PVector.angleBetween(orientation[0], vecx), which the comment already calls unsigned, from 0 to PI. So a vector pointing below the x axis gets the same rotation as its mirror above, and the arc is drawn on the wrong side for half of the directions. heading() is signed. I set alpha to the negated heading, so rotate(-alpha) turns by the heading itself. The sign convention is the part to check. With the y axis pointing down on screen, a positive heading means the vector points downward on screen, and rotating by the heading aligns the drawing's local x axis with orientation[0]. I also get rid of the unsigned comment. If vecx has no other use, it becomes dead and I should look at whether to drop it. A zero-length orientation vector gives heading 0, and angleBetween also returns 0 for it, so the degenerate case stays the same.

The anchorRight construction appears twice, once in the weighted branch and once in the unweighted branch. Each time, x uses normals[nodes.length - 1] and y uses normals[nodes.length]. In this code normals[nodes.length] is the centre normal, the one anchorCenter uses. So the right anchor is pushed along a vector that is neither normal, and the curve bends wrongly at its right end whenever those two normals differ. Both branches need the y index changed to nodes.length - 1, matching anchorLeft, which uses index 0 for both components.

In Displacements the field is declared as nNLoadCases, but getValues and the second sizing block both use nLoadCases. That name resolves to the enclosing sketch's field, which the current comments openly admit. The object's own count is therefore ignored, and its arrays can disagree with nMembers and nMemberNodes, which do come from the instance. Renaming the field to nLoadCases makes the inner class's field shadow the outer one, and both sizing sites pick it up without any other edit. I also rewrite the two comments so they no longer credit the last dimension to the sketch.

The rename carries a risk. The instance field has to actually be assigned wherever nMembers and nMemberNodes are set, probably in the constructor. If nothing writes it, it stays 0, and every later index into value's last dimension throws. I have to check every place that wrote or read nNLoadCases and update it. The other sizing block hard-codes indices up to load case 14, so the instance count must still be at least 15 there. The old out-of-bounds warning in that comment still applies unchanged.

Tests should cover each fix. A Displacements instance whose own load-case count differs from the sketch's should produce value with its own third dimension. The right anchor should equal the last node plus handlerRight times normals[nodes.length - 1] in both branches. Orientation vectors mirrored across the x axis should give alpha values of opposite sign. t1's background should equal backgroundButton.